The track-info interface has getters whose names lie: getMimeType actually returns an image-cache key and getDuration returns a drawable resource id for an icon. Callers need comments to explain this and are easy to misuse. The getters should be named for what they return.

Today, TrackInfo exposes getMimeType and getDuration. Implementations return a key or uri from the first, and a priority or type value from the second. Callers use the first as an image-cache key and the second as a drawable id for badges and icons. In MediaPlayerManager, the album-art path calls getMimeType to get the uri for ImageCache.requestBitmap, skipping empty values and ones starting with "#". The load callback matches a finished load against the current media with the same getter. The comment there even admits the MIME-type string is really the image key. I want to rename the interface methods to getImageKey and getIconResId. A comment-only fix would leave the trap in place.

Renaming the interface makes the compiler point at every implementer and caller: ItemInfo, the MediaInfoManager item, MediaItemListFragment, QueueAdapter and MediaItemListAdapter. The comments that explain the odd names become stale and should be reworded. In this file, both the request and the match must use the same new getter, or album art would never be applied. No behaviour should change. A test should check that album art still loads and attaches when the key matches, and is skipped for empty keys or ones starting with "#".